The view model behind the main menu is named GameViewModel2. The name says nothing about what it does and suggests a second game view model. It should carry a name that makes clear it serves the menu screen, so readers of the provider, the activity and the bindings can follow the code.

GameStatsProvider switches on $id. Case 0 builds a GameStatsStore from preferences and gson. Case 1 builds the menu's GameViewModel2 from a GameRepository and SharedPreferences. That class holds currentGame, currentGameInfo and lastSavedGameId, and MenuActivity and the HomeBinding classes use it. So it is the menu's model, and the "2" suffix only confuses. I rename the class to MenuViewModel in its own file and update every reference. In the provider that means the import, the case 1 constructor call and the class comment. In MenuActivity it is the import and the ViewModelProvider lookup. In HomeBindingBase and HomeBinding it is the imports, the field type, the setter and getter, the cast in setVariable and the local variable in executeBindings.

The constructor arguments and their order stay the same, so the wiring in case 0 and case 1 is unchanged. Nothing about behaviour should change. I still need to grep for leftover GameViewModel2 references, such as layout XML variable types, the view model factory map, keep rules or anything reflective, because a missed one breaks the build or fails at runtime. A test should check that the provider's case 1 returns a MenuViewModel and that the menu screen still binds its view model and shows the continue button as before.